The constructors of several event-dispatch helper classes, such as MediaLoadEventConsumer, take their discriminator as a parameter called just `i`. Readers and IDE hints can't tell what it means. The parameter should be named after the field it fills, so call sites and signatures read clearly. Behaviour must stay the same.

Today MediaLoadEventConsumer's constructor takes an `int i` and stores it straight into the `selector` field. The field decides which load event the consumer dispatches, but the constructor signature hides that. The same pattern appears in the audio counters, audio track config and audio error notifiers, the video counter runnable and the DRM event task, where `i` feeds `kind` or `variant`. I'll rename each parameter to match its field name. Renaming the fields instead would reach into every place that reads them, while renaming only the parameter changes nothing outside the constructor.

Parameter names aren't part of the call contract, so callers keep compiling and assignment order stays the same. I'll check each new name against the constructor's other parameters so none collide. A quick test could build a MediaLoadEventConsumer with a given value and assert that `selector` holds it.